The splash screen reports nothing about engine startup. The measured init time is computed and then thrown away. Its progress and finish animators can also keep running and firing callbacks after the activity is destroyed. Startup timing should reach telemetry, and a destroyed splash should stop animating and stop calling back.

In the init path, startInitTime is recorded, LibAppPluginOps.waitForEngine() blocks, and initTime is computed, but nothing uses initTime. The reporting helpers (reportEngineInitTime and, I assume, reportEngineStart and reportEngineEnd) are never called from there. I'll call reportEngineStart just before the wait. After the wait I'll call reportEngineInitTime and then reportEngineEnd(initTime), so every report shares the same measured window. I should check what reportEngineInitTime reads, since it takes no argument, and whether each helper tolerates being called on this thread.

onDestroy only calls super.onDestroy() and sets destroyed, which jumpToMain checks to drop a late jump. progressAnimator and finishAnimator are never stopped, so their update and end listeners can still fire into a dead activity and keep it referenced. Relying on the destroyed flag inside every listener would be scattered and easy to miss. Instead, in onDestroy I'll strip all listeners first, then cancel each animator, then null the field. The order matters because cancel() raises onAnimationCancel and onAnimationEnd, and that end callback could trigger the jump or finish logic. Null checks cover the case where an animator was never created. A test should destroy the activity mid-animation and assert that no listener fires afterward.